The help screen's expand/collapse arrow is set from raw integer resource IDs (2130838334 and 2130837584). Those numbers mean nothing to a reader. They also silently point at the wrong image or crash once the resource table is regenerated. The arrow should reference its drawables by name.

In HelpItemToggleListener.onClick, collapsing an item sets isShow to false, hides the answer layout, and sets the arrow to 2130838334. Expanding does the reverse and sets 2130837584. These literals are compiled resource IDs, and they are only valid for one particular build of the R class. Any added or removed resource can shift them. Nothing in the code says which image is which, except that the closed state uses one value and the open state the other. I'll replace them with R.drawable.help_arrow_closed and R.drawable.help_arrow_open, keeping that same closed/open pairing.

HelpFirstItemAdapter draws the initial arrow from the same two numbers, so it has to change in the same pass. Otherwise the bound state and the toggled state could drift apart. The sibling adapters and activities with hardcoded view and drawable IDs get the same treatment. A test should check that toggling an item switches the arrow between the open and closed drawables. It should also check that rebinding a recycled row shows the drawable that matches isShow.